The status-byte decoding in ConvertActivity has redundant parentheses around single operands and masks, such as `(bytes[pos])` and `((byeRetStatus) & 0x7f)`. This makes the bit-masking logic harder to read. Please tidy these expressions so the parsing reads plainly, without changing behaviour.

In the packet loop, byeRetStatus is read from bytes[pos]. When its unsigned value equals 127, it is treated as a battery status packet and the next byte becomes the temperature. Otherwise its low seven bits give classIndex and its high bit is kept in highBit. Several of these expressions wrap a lone variable or array access in extra parentheses. That adds noise and makes readers wonder whether some precedence trick is intended, when none is.

I'm only dropping the redundant grouping. I keep the casts to short and the masks 0xff, 0x7f and 0x80, because those carry the sign handling for the byte. Array indexing and a bare variable bind tighter than &, and the cast still applies to the whole parenthesised masked value, so every result is unchanged. No other code has to change. Existing tests on class index, high bit and temperature decoding, including bytes at or above 0x80, should still pass untouched.